The ticket detail screen still uses the old base-activity helpers for its loading/error state view and for requesting a location, and these are being replaced across the app. The screen should keep behaving the same: the state layout still covers the scroll view, and tapping location with location services off should still show the "please enable location" toast and open system location settings.

Today the activity binds its state layout with setStateView(binding.scroll). The top layout's location listener calls requestLocation with a lambda that runs when location services are off. That lambda toasts and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. A successful fix is described as arriving in onLocationResult. The other activities are moving to registerLoadSir, and to an explicit isLocationEnabled() check followed by startLocation(), so this screen has to follow. The old helpers are probably going away. I switch the state view to registerLoadSir(binding.scroll). The posted error for a missing or empty etId still relies on that layout being in place, so the comment about posting still applies.

For location I stop relying on a callback to report the disabled case. I check isLocationEnabled() first and toast and open settings when it is false, otherwise I call startLocation(). This makes the branch explicit and matches the other screens. I fix the comment to point at onLocationReceived. The check still sits inside ticketDetail?.let, so nothing happens before the detail loads. Whether startLocation handles a missing permission by itself still needs a look. A test should pin down both branches: with services off, the toast and the settings intent fire and no location is started; with services on, startLocation runs.